The Robolectric tests log in against the stub server and connect to hosts in several places, and each place repeats the same raw HTTP call and JSON parsing. I want one shared way to sign in and connect. Then every test gets a token or a connect_id the same way, and a change to the stub's reply format only has to be handled once.

Right now the blocked-account test in AuthTest posts to AUTH + "login" itself, strips the first four characters of the reply, and pulls "token" out with org.json. ConnectionsTest already has a signIn helper doing exactly this, and BaseUpdaterTest and PlaybackRulesTest reach into ConnectionsTest to use it. ConnectionsTest.connect returns the raw reply, so every caller repeats the substring(4) and getInt("connect_id") parsing. Login is a general harness concern rather than something specific to connections, so I'm moving signIn into Harness next to the existing token-returning helper. There it's available unqualified, the way newAccount is.

connect stays in ConnectionsTest, but it now returns the connect_id as an int. That makes the callers in FilmsTest, BaseUpdaterTest, PlaybackRulesTest and ConnectionsTest one-liners, and the JSONObject import in PlaybackRulesTest can probably go. No behaviour changes, so the existing tests are the check. The blocked-account test must still see the "Рассылка спама" reason in the dialog.